A PresenceManager created from a PeerPresence alone, with no data store, fails when a peer leaves: it never tells its listeners that the peer went away. It should report the removal like a store-backed manager does, with a remove event whose presence shows the peer as Offline. The map of peer presences should also hold up while several worker threads read and change it.

The one-argument constructor copies the group peers into a plain HashMap and leaves `da` unset. `setUserPresence` calls `da.select().user(id)` without checking `da`. Removing a peer probably ends up there to mark the user Offline, so a store-less manager throws a NullPointerException before any listener hears of it. The fix belongs in `setUserPresence`: a null `da` is treated like a user the store doesn't know, and the method returns false. The comment says the add path already relies on that false result to skip `updateUserInfo`, so both paths keep working. Building a dummy DataAccess would be the other option, but it would make the one-argument constructor pretend to have a store it doesn't have.

The map is a second problem. The two-argument constructor uses a Hashtable and the one-argument constructor uses a HashMap, yet worker threads read and change the map at the same time. I'll use a ConcurrentHashMap in both constructors. Like Hashtable, it rejects null keys and values, so that behaviour stays the same. The test builds the manager on a bare PeerPresence and calls `peerRemoved` for Bob. Events may arrive on another thread, so it collects them in a blocking queue and polls with a timeout. It then checks that the event type is REMOVE and that the status is "Offline".